The leave confirmation dialog in LeaveOperatingFragment builds its AlertDialog from a host-activity field that the rest of the fragments no longer use. The sibling fragments now all refer to the host activity as `_mActivity`. This fragment should do the same, so it stays consistent with them and keeps working with the shared base fragment. Both prompts, request leave and cancel leave, must still behave exactly as before.

Today the isCancel branch and the else branch each build an AlertDialog from `activity`. Each one also fetches its prompt (isLeave or isLeave_cancel) and the cancel and ok labels through `activity.getString`. Only OK triggers presenter.submitLeave, with true for the isCancel branch and false otherwise, and the same traineeId and classTimeId. Other fragments on BasePresenterFragment, such as LoginFragment, CourseCollectionFragment, GroupCollectionFragment and FindPasswordFragment, are moving from `activity` or `mActivity` to `_mActivity`. That suggests the host-activity reference now comes from one field named `_mActivity`, and this fragment has to follow, or it ends up on a name that is going away.

I keep this to a straight rename of the context reference. The dialog structure, string resources, null cancel listener and submitLeave arguments all stay the same. I could merge the two near-identical branches, but that would mix a refactor into a rename. Other uses of `activity` in this file still need a look, because only this dialog is in scope here. A test should check that each branch shows the right prompt, and that OK calls submitLeave with the right flag.